Several tests build screens by hand with Robolectric.buildActivity instead of going through the shared Pantallas helper, so the way screens are opened differs from test to test. All tests should open hymn and favourites screens the same way, so the tests stay consistent and are easier to maintain.

In PistaTest, aScreenWithNoTrackSaysSo builds himnos_1 directly with Robolectric.buildActivity and an intent carrying NUMERO "0". It then idles the main looper itself before tapping R.id.sonido and checking the "SIN PISTA" toast. Pantallas already has abrir(Intent), which other tests use to open a hymn from an intent. So I switch this test to Pantallas.abrir with the same intent. The method now declares throws Exception, which abrir probably needs. I drop the explicit looper idle, assuming abrir leaves the screen settled; I should confirm that, or the toast check could become flaky. The Robolectric import then becomes unused and can go.

HimnoTest and BloquesTest build hymn screens the same way, so they get the same treatment. For Favoritos there is no helper yet. I give Pantallas a small factory for that screen, and FavoritosTest and BloquesTest call it. The local favoritos() in FavoritosTest is renamed filas() so it is not confused with the new helper. Every test should keep asserting exactly what it did before.